Code that reaches the slide document controller through the slide controller's document holder uses several different names for the same field (documentController, docController, controller). Every caller should refer to it by one consistent name so the show editor builds and behaves the same way everywhere.

Right now this class reads the document controller as getDocumentHolder().documentController in two places. The first is the check that sets layoutModified from isEditing(). The second is the method that falls back to doc2edit. Other callers spell the same field docController or controller, so the holder's field is probably named consistently on one side and not the other, and mismatched callers will not resolve. I am settling on documentHolder as the one name and updating every reader. I am not adding an accessor or an alias, because a second name would keep the confusion alive.

The null guards around both reads stay exactly as they are. A null slide controller or document controller still leaves layoutModified false or returns doc2edit. The same sweep has to cover DeleteSlideAction, InsertSlideAction2, ShowEditorStateHandler, SlideTransitionListener and SlideBitmapStorage. In the slide actions it also means calling fireDocumentChange in place of fireSlideChanged, and removing the deleted slide through getIDMap().removeContainer. A test should pin down that editing state and slide counts are still read through the holder. It should also check that the null-controller fallbacks still return early.